The composable lambda singletons in PageKeys, and similar holder classes, read their spacer content straight from static fields on SpacerItems (SpacerItems.ITEM_2 and so on). SpacerItems now exposes these items only through its INSTANCE object, so these call sites need to read them that way. Otherwise the key lambdas will not build or will fail at class initialization.

Right now the static initializer of PageKeys reads SpacerItems.ITEM_2 through ITEM_7 as static fields, stores each in a local typed SpacerItems, and passes it to b0.a_2 together with a fixed key and false. The access path for these items is moving to the singleton: SpacerItems.INSTANCE with getters such as getITEM_2(). Any direct static-field read therefore has to switch to the getter. I could try to keep static fields as well. That would mean two ways to reach the same value, though, and every other holder (PageCacheKeys, PageKeys2, SingletonLambdas, SecondarySingletons, ThemeSingletons) is moving to the getter too, so I'll follow that one pattern.

The getters probably return something broader than SpacerItems, so I'll type the locals as Object. That works because b0.a_2 probably accepts a general object for that argument; it still needs a quick look. The numeric keys and the false flag stay exactly as they are, so recomposition identity doesn't change. A test should check that each of keyA through keyF is built from the matching ITEM_n that INSTANCE returns, and that the class initializes without error.